Alipay login works the first time, but a second attempt in the same process behaves as if it still belongs to the first one. This happens when the user leaves the screen and starts authorization again from a new screen or provider instance. The Alipay auth task is started with the old Activity, which may already be gone. The result is bound and reported through the first call's Activity and provider, not the current one. Every authorization should use the Activity and provider of the call that started it. Separately, a null sign response should not crash while the log line is being built.

Right now `pendingRunnable` and `mainHandler` are static and are only assigned when they are still null. The comments say so directly: the runnable keeps the Activity from its first call, and the handler keeps that call's activity and `bindAlipayAccount` target. The runnable builds `new AuthTask(activity)` and calls `authV2(signedParams, true)` on a background thread. It then posts the result to `mainHandler`. The handler parses `resultStatus`. On "9000" with `result_code` 200 it calls `bindAlipayAccount(activity, auth_code)`; on "6001" and other statuses it calls `notifyCallback` with a failure message.

The cause is the one-time lazy initialisation. After the first authorization, every later call reuses lambdas that captured the first call's Activity and enclosing instance. A user who opens the auth screen a second time gets an `AuthTask` tied to a possibly destroyed Activity. The success path then binds the account and notifies callbacks on the wrong provider. Only `signedParams` is current, according to the comment. That mix makes the failure hard to spot: the request is fresh but the UI context is stale.

One option is to keep the null checks and add static fields for "current activity" and "current provider" that each call updates. That spreads mutable global state around and still leaves the captures confusing. The simpler fix is to drop the null guards and assign a new runnable and a new handler on every call. Each lambda then closes over that call's `activity` and `this`. The handler is then created once per call, so the allocation cost is trivial. I'm leaving the fields where they are, not converting them to locals. That keeps the change small, and the runnable reads `mainHandler` through the field.

The handler is still assigned after the network request is posted, as before. `onResponse` probably runs on the main thread, so the handler exists before the background thread posts to it, though I should confirm that in the networking layer. With overlapping calls, the runnable reads the `mainHandler` field when it sends. A first call's result could therefore reach the handler built by a second call, which is probably acceptable but worth knowing. I'll also simplify the log string in `onResponse`. It currently calls `response.toString()` before the null check on `response`, so a null response throws. Plain concatenation renders "null" instead and lets the existing null check do its job.

The parsing logic itself stays exactly as it is. That covers the 9000/6001/other branches, the `split("=")[1]` behaviour the comment describes, and the silent no-op for an empty `resultStatus`. That behaviour deserves its own look, but it is outside this fix. Nothing else in the class needs to change for the capture fix. Callers that create a new provider or pass a new Activity benefit automatically.

A test should run two authorizations in sequence with different Activities, and ideally different provider instances. It should assert that the second `AuthTask` is built with the second Activity. With a "9000"/200 result, `bindAlipayAccount` should receive the second Activity and the second provider's callback should be notified. A "6001" result should reach the current provider's callback with the cancel message. Another case should feed a null response to `onResponse` and check that it doesn't throw.